Several filter-data procedures read the WWP grid state into typed locals with the same cast written twice in a row. For example, a SdtWWPGridState_FilterValue is cast to SdtWWPGridState_FilterValue and then cast to that type again. The second cast does nothing. It makes these long lines harder to read and likely draws redundant-cast warnings from the compiler or IDE. I want each of these assignments to cast only once, in this procedure and the related ones. How filters are read and applied should not change at all.

In this procedure, grid state is read in two places. The first is a loop over AV37GridState's Filtervalues, driven by AV66GXV1. It takes the element at index -1+AV66GXV1 into AV38GridStateFilterValue and then compares its name against strings such as "TFT20_EMISOR". The second is a set of nested checks on the size of Dynamicfilters (at least 1, 2 and 3). These load elements 0, 1 and 2 into AV39GridStateDynamicFilter and then read the selector and compare it to "T40_VALOR_PRM". In all four of these assignments, the value returned by elementAt is cast twice to the same type: the inner cast converts it, and the outer cast repeats a conversion that has already happened.

These are the problems I am addressing. The code behaves correctly, but the doubled cast is noise. It makes the long accessor chains harder to scan and probably triggers redundant-cast diagnostics. The same pattern shows up in the sibling procedures: the d_perfil_limite_trx_cod_servicio WW and prompt variants, and cargos_por_transac_dimo_rango. Two of those use fully qualified com.norlero.wwpbaseobjects names, so the duplicated text is even longer there. I am cleaning all of them the same way so they stay consistent.

One cast has to stay. The collection accessor most likely returns a general element type, so dropping both casts would probably not compile. I keep the single outer cast and wrap the elementAt call in parentheses. That keeps each line's shape close to what it was, so the change is easy to check across files. I could also rewrite these sections as typed iteration, but that would touch loop control and indexing. Indexing in the filter loop is 1-based (-1+AV66GXV1), and I do not want to risk changing it in what is meant to be a cosmetic cleanup.

The edge cases stay the same, because nothing outside the casts changes. The loop still runs while AV66GXV1 is less than or equal to the size of Filtervalues. The dynamic filters are still read only when there are at least 1, 2 or 3 of them. AV43DynamicFiltersEnabled2 and AV47DynamicFiltersEnabled3 are still set as soon as the size check passes, before the selector is looked at. A cast to the same type fails in exactly the cases where the single cast would fail, so removing the duplicate cannot change runtime behaviour or any exceptions. The comments next to these lines describe that behaviour and need no edits. I still need to search the project for any other occurrences of the doubled-cast pattern, beyond the files I already know about.

For testing, I do not need a new unit test. A useful regression check is to feed the procedure a grid state with several filter values, including a repeated TFT20_EMISOR entry, plus three dynamic filters that use the T40_VALOR_PRM selector. The output should match what it produced before, with the later duplicate still winning and the enabled flags set the same way. The build should also finish without redundant-cast warnings at these lines.